The "already saved" snackbar in the status video fragment's save button handler passes a bare -1 as its duration, with a comment explaining that -1 means a short snackbar. Readers have to know the library's internal value. The duration should be stated by its name so the code reads on its own.

In the click handler, after the interstitial ad call, StatusUtils.isSaved is checked against model.fileName and activity.saveFolder. If the file is already saved, a Snackbar with the alreadysaved string is shown using the literal -1 as its length. Otherwise saveStatus is called with model.filePath. The parenthetical in the comment above exists only to decode that -1. Using Snackbar.LENGTH_SHORT shows the intent directly, lets the compiler tie it to the library constant, and lets the comment drop its parenthetical. Behavior does not change, because LENGTH_SHORT is -1.

I'm keeping the rest of the comment, including the note that the check uses fileName while the save uses filePath. That mismatch is a separate concern and out of scope here. Nothing else in this file needs to change, though other fragments with the same pattern probably deserve a look. No test is needed for a pure readability change beyond confirming the snackbar still appears briefly on a repeat tap.